The generated factory that provides the deep-link intent handler checks the provided value for null through `RitualAlarm`, an unrelated alarm class. The factory should check its result the usual Dagger way so the deep-link DI wiring no longer depends on that class.

The factory calls `DeepLinkHandlerActivityModule.provideDeepLinkIntentHandler` with the training synchronizer, repository, onboarding state, handler, GarviDex launcher and tutorial step registry. It then runs the result through `RitualAlarm.checkNotNull` before returning it. Using `RitualAlarm` this way pulls a ritual-alarm import into a deep-link factory for nothing more than a null guard, which is clearly the wrong home for that check. Dagger's own `Preconditions.checkNotNullFromProvides` exists for exactly this case: a `@Provides`-style method must not return null. So I swap the import and the call. The returned handler and the arguments passed to the module stay the same.

The module now returns a non-null `AppLinkIntentHandler`, so the check should never fire in practice. It is still worth keeping as a guard. Other factories probably use the same `RitualAlarm.checkNotNull` pattern, and those still need a look. A test should pin down that the factory returns the module's handler unchanged.